The cheque book history row binder no longer fits the list binder contract. Its override still uses the old `bind` name. It also delegates to a `bindItem` helper that doesn't exist, because the typed helper is an overload also named `bind`. The history list should compile and render each cheque book row again.

Today the anonymous `ItemBinder` in `ChequeBookHistoryFragment` is declared raw. Its `@Override` `bind(Object, View)` casts the entry to `ChequeBookItem` and calls `bindItem`. The real work, creating the `ViewHolder` and setting `accountNumber` and the other fields, sits in a second method that is also called `bind`. So the call target doesn't exist, and the two `bind` overloads on a raw type are confusing. The binder interface's callback is probably becoming `bindView`, as in some of the other row binders, so the override has to follow.

I'll rename the override to `bindView` and the typed helper to `bindItem`. The existing delegation then resolves and the overload clash goes away. Making the binder generic over `ChequeBookItem` and dropping the cast would also work, but I'm keeping the change minimal. I'm also dropping the `o.ItemBinder` import. I still need to check that `ItemBinder` resolves through another import or an inherited type once the import is gone.

A test should call the binder through the interface method with a `ChequeBookItem` and check that the row's `accountNumber` view shows the entry's value.